The related-videos section imports `VideoCardSkeleton` under the alias `VideoCardPlaceholder`. The alias hides which composable is actually used and makes the code harder to search. Related files have the same problem with aliased imports. Call sites should use the real type names so the code reads plainly, with no change in behaviour.

In `relatedVideosContent`, the loading branch draws four placeholder cards in a `Row` spaced 16.dp apart. Each card has `Modifier.width(itemWidth)`. The composable it calls is `VideoCardSkeleton`, imported from `com.dalnedex.app.ui.detail` as `VideoCardPlaceholder`. Nothing calls for the alias. Searching for `VideoCardSkeleton` misses this usage, and a reader could take it for a separate composable. I will import it under its own name and call it that way at the one use site.

This is purely a rename at the import level. The layout, the count of four, the spacing and the width all stay the same. The same cleanup is happening in the navigation host, the settings items and the live/popular tab grids, which use aliases such as `p_2`, `z_2` and `AppTopLevelTab`. Dropping the alias needs no check for another `VideoCardSkeleton` in this package, because an explicit import takes precedence over same-package declarations. There is no runtime behaviour to test. A successful compile, plus an unchanged loading-state screenshot if one exists, covers it.